Adding a bank card and deleting one should still count as success when the server's success response carries no data payload. Today the presenters assume a payload is always present. That does not match what these endpoints return. The view should be told about success either way.

In the card-adding presenter, the result of dataManager.addBankcard is bound to the view's lifecycle and handled by a HookRxObserver typed on Response<Any>. Its onNext calls super.onNext first and then reaches the view through a safe call. The delete flow in BankcardPresenter is typed the same way. These are command-style endpoints, so the data field of the response is probably null on success. A non-null Any type parameter claims something the server does not promise. Since the DataManager signatures are probably moving to Response<Any?>, the observers have to match or the subscribe calls stop compiling.

I am widening the type argument to Any? rather than mapping responses to Unit or filtering out null payloads. Neither presenter reads the payload. The widening keeps the base observer's handling and the post-success view callbacks exactly as they are. The remaining DataManager and API declarations still need a look so that every layer agrees. A test should feed a success response with null data and check that super.onNext runs and the view's success callback fires. For delete, it should also check that the row is removed only after that response arrives.